The app's network request components have no providers in the device kit's Dagger module. The application graph now needs them: device update and pull, parking areas and sessions, push tokens, location messages, coop campaigns, vehicles, favourite locations, receipts, payment cards, remote settings, sponsor clubs, stations, and the user API. Each needs an OkWrapper from ServiceFactory that uses the serializer its bodies expect (kotlinx or Gson). Each also needs the right network-error behaviour. Requests the user starts should show network errors. Background refreshes should stay silent. A wrong choice means bodies fail to parse or error prompts appear when they shouldn't.

Today the companion object of OKBilistModule only hands out features, such as the stations holder taken from the model feature, plus the serialization and device wiring above it. Nothing in it builds the request components that talk to the app service. The application component is gaining providers for those interfaces, among them DeviceUpdateRequestComponentInterface, DevicePullRequestComponentInterface, the parking request protocols, PushTokenRequestComponentProtocol, LocationMessagesRequestInterface and SharedVehicleListComponent. So the module has to supply a binding for each one, or the graph won't resolve.

Each component needs an OkWrapper, and ServiceFactory already offers two sources for one: defaultService, which is Gson, and getDefaultKotlinxService(). Both create a wrapper from a handleNetworkErrors flag. I'll add two small private helpers over those calls so every provider states only its serializer and its flag. I considered building a single shared wrapper and passing it everywhere. That doesn't work, because the components differ on both axes. Bodies annotated with @Serializable have to go through kotlinx, and bodies using @SerializedName have to go through Gson. If a component gets the wrong converter, it probably fails when reading the response, not at build time.

The error flag follows who starts the request. The user's own actions get true: adding a vehicle or searching for one, favourite locations, card receipts, payment cards, receipt notes and sharing, sponsor clubs, device update and pull, and the user API. Background refreshes get false, because a failed poll shouldn't put an error in front of the user. Those are parking areas and sessions, location messages, coop campaigns, push tokens, stations, remote settings and shared vehicles. I'll write this rule in a comment above the providers so the next person adding a component knows how to pick both values.

A few providers are unusual. Shared vehicles and card receipts return the wrapper itself, typed as SharedVehicleListComponent.GetSharedVehicles and ReceiptListComponentApi.GetCardReceipts. That implies OkWrapper implements those call interfaces, which I still need to confirm. UserApiComponent takes ten service parameters, one per kind of user call. They all share one serializer and one error setting, so I'll create one kotlinx wrapper and pass it to all ten, not ten identical wrappers. The sponsor club list is read as SponsorClubListResponse with kotlinx, and I'll say so next to that provider, since the Gson-versus-kotlinx split is easy to get wrong there.

This also touches DeviceUpdateRequestComponentInterface. Its methods are being narrowed from Promise<Any?, …> to Promise<Device, …>, and delete goes to Promise<Unit, …>. DeviceUpdateRequestComponent therefore has to resolve with the updated Device, or with Unit for delete, so that it still satisfies the interface the provider returns. Callers that cast the old Any? result probably need a look. The app component, its factory imports and the generated Hilt wrapper around this module all have to pick up the new bindings. Each provider takes ServiceFactory as a parameter, so that factory has to be bound in the graph as well.

A test should check, for each provider, that the wrapper comes from the expected ServiceFactory source with the expected handleNetworkErrors value. That is easiest with a fake factory that records its calls. It should check that the user API component receives the same wrapper instance in all ten positions. For the device update component, it should check that a save resolves with a Device and a delete resolves with Unit.